The app code no longer matches the utility API of the xksdk library it depends on. In SelectCouponFragment, the coupon list still calls `SizeUtils.spToPx` and `NumberFormatUtils.format`. Other views call `DisplayUtils`, `DensityUtils` and similar helpers. The library now provides screen conversions through `ScreenUtils` and number formatting through `NumberFormatUtils.formatNumber`, so this fragment needs to use those. The coupon value labels (interest, multiplier, cash and red-packet coupons) should show the same amounts and the same small-sized symbol styling as they do today, and the project should build against the current library.

SelectCouponFragment's adapter builds a SpannableStringBuilder for each coupon type. For type 1, the interest coupon, it formats the value with "##0.0", wraps it in a leading "+" and a trailing "%", and sets both characters to a 14sp size. Type 2, the multiplier coupon, formats with "##0.0" plus "倍" and shrinks that last character. Types 3 and 4, the cash voucher and the red packet, prefix "¥" to a "#####0" value and shrink the first character. Every size comes from `SizeUtils.spToPx(getContext(), 14)`, and every number from `NumberFormatUtils.format(value, pattern, null)`.

The problem is the helper names. The xksdk utilities have been unified. Screen conversions are moving to `ScreenUtils`, and the formatting call on `NumberFormatUtils` is now `formatNumber`. The same migration is happening in ProductRowView (from `DisplayUtils.sp2px`), HomeProductView (from `DensityUtils.spToPx`) and CardPacksFragment (from `DensityUtils.toPx`). This fragment's import of `SizeUtils` and its calls to `format` probably stop resolving once the library is in its new form, so the fragment has to move with the rest.

The fix is mechanical. I swap the import to `com.velrenor.xksdk.util.ScreenUtils`, replace each `SizeUtils.spToPx` with `ScreenUtils.spToPx` using the same context and size, and rename `format` to `formatNumber` with the same pattern strings and null third argument. I could add a local wrapper or keep a thin `SizeUtils` shim, but the other call sites use the library directly. A shim would only delay the cleanup and leave two ways to convert sp.

The one thing to get right is units. CardPacksFragment used `DensityUtils.toPx` and now uses `ScreenUtils.dp2px`, which treats its 15 as dp. That choice belongs to that file. Here the old call was explicitly sp-based, so I keep `spToPx` and do not switch to `dp2px`. That way the small symbols still follow the user's font scale. I also leave `DateUtils` and `StringUtils` imports untouched, since only the size and format helpers change.

Some details must not shift. The span indices depend on string length: `builder.length() - 1` for the trailing "%" and "倍", and 0 to 1 for the leading "+" and "¥". The span positions stay correct only if `formatNumber` produces the same characters as `format` for the same pattern. I should check in the library that it does, especially with the null third argument and rounding. I also need to confirm that `ScreenUtils.spToPx` returns an int, as `AbsoluteSizeSpan` expects. HomeProductView passes a float (13.0F) while this file passes int 14, so I should check that both overloads or widening work. The remaining hidden files probably need the same rename, so I should search the project for leftover `SizeUtils`, `DisplayUtils`, `DensityUtils` and `NumberFormatUtils.format(` uses.

A test should check the rendered text for each coupon type. For example, a value of 1.5 as an interest coupon should read "+1.5%". A multiplier coupon should end in "倍", and a cash value should read "¥" followed by an integer with no decimals. The test should also check that the span covers exactly the symbol character, with a pixel size equal to 14sp converted at the device's scale. That confirms both the formatting and the unit stayed the same through the rename.